Five places in the app each carry their own private version comparator: the package-replaced receiver, the boot and home activities, the upgrade helper and the online update service. They do not agree. Some parse parts as `int`, some as `long`, some with no size limit. Some trim whitespace and others do not. The same pair of version strings can therefore give different answers depending on which path runs, for example when deciding to relaunch after an update versus when deciding that a download is needed. I want one consistent version ordering used everywhere.

In this receiver, `compareVersions` splits both strings on dots and treats a missing part as "0". It compares two all-digit parts as `BigInteger` and anything else case-insensitively as text, without trimming. The other copies differ. `HomeActivity` only compares parts numerically up to 18 digits through `Long`. `SoftwareUpgradeHelper` and `UpdateOnlineService` trim each part and fall back to text when parsing fails, but `UpdateOnlineService` uses `Integer.parseInt`, so a large numeric part there drops to text ordering. `Long.valueOf` also accepts signed strings that a `\d+` check rejects. That is how the copies diverge on the same input.

I'll put a single public `Toolkit.compareVersion` next to the existing version helpers in `Toolkit`. It keeps the receiver's `BigInteger` approach, so no numeric part overflows, and it adds the trimming the service paths already do. Every caller switches to it, and this receiver loses its private copy and the `BigInteger` import. I considered keeping the `Long` or `int` variants, but they impose limits the others don't. Adopting the unbounded one keeps the widest agreement. The receiver's relaunch logic keeps the same shape; only the comparator it calls changes.

The shared method does no null check. Callers like `SoftwareUpgradeHelper` and `UpdateOnlineService` guard against null first. Here `dbVersion` is checked but `localVersion` is not, so whether `getLocalVersion` can return null still needs a look. A test should pin down these cases:
- "1.10" sorts above "1.9".
- "1" equals "1.0".
- Parts longer than 18 digits compare numerically.
- Surrounding spaces inside a part are ignored.
- Non-numeric parts compare case-insensitively.